In TranslationRenderer, the WordSearcher obtained from app.getCurrentSession() is stored in a field called core, and a local variable in the title-table code is also called core. The name hides what the object is, the current search session, so readers have to look up where it is assigned to understand it. The field and the local should be named for what they hold, and the doc comment on isSeparator should say the same. Behaviour must not change. A small redundant local in addBlock can also go.

The renderer keeps a WordSearcher field that init() sets from this.app.getCurrentSession(). isSeparator relies on it and excludes only the stress mark 'ˈ'. The method that draws the title table gets the session again into a local variable with the same name, then calls getCurrentRecord().getLocalizedText(languagePair) on it. Because both are called core, the field looks like a long-lived engine, when it is really a snapshot of whatever session is current at init(). The local also shadows the field under the same misleading name. I'm renaming both to session, which matches the getter they come from. The isSeparator Javadoc says "Requires init(), which sets core", so it has to change as well, or it points to a name that no longer exists.

I could have the title code read this.session instead of calling getCurrentSession() a second time. That would change which object it reads if the current session changes between init() and rendering, so I'm leaving that call alone. The local keeps shadowing the field under the new name, as before. In addBlock, the styleId local is used only for the styles.get lookup. I'll pass block.styleIndex directly. usedStyles.add already reads the same field, so nothing changes there.

The field is private, so other code that names it directly is probably limited to this class. A project-wide search for core is still worth running to be sure. The SpannableTextProcessor textBuffer field is being renamed to segments alongside this, but it is independent. No new test is needed beyond the existing ones still passing. If there is coverage, it should check that isSeparator still returns false for 'ˈ' and defers to the session for other characters after init().